When the expiration date keyboard fragment is created without its renderer, it crashes on a null assertion. This can probably happen when the system recreates the fragment, for example after a configuration change or process death. The fragment should come up without crashing when the renderer is missing.

Right now `onCreate` calls `GraphicUtil.closeSoftKeyboard(renderer!!.view)`, and `onCreateDialog` builds an `ExpirationDateDialog` from `renderer!!`. The renderer probably arrives as an in-memory reference and not through arguments, so a fragment recreated by the system gets a null renderer. That makes the `!!` throw. The comment in `onCreate` already says saved state is dropped and that `onSaveInstanceState` writes nothing, so restoring the renderer isn't an option. I'll guard each use instead. The keyboard-closing call runs only when a renderer is present. `onCreateDialog` falls back to `super.onCreateDialog(savedInstanceState)` when there is none, which gives a plain dialog and not a crash.

The other uses of `renderer` elsewhere in the class, such as `onDestroyView`, still need a look for the same assumption. A test should create the fragment with no renderer, go through `onCreate` and `onCreateDialog`, and check that no exception is thrown and a dialog is still returned. With a renderer set, the test should check that an `ExpirationDateDialog` is still produced.